The scheduling check in VolcanoManager casts the check-interval config value to long before doubling it, which the arithmetic already does. The redundant cast clutters the condition. It should read plainly, and scheduling behaviour must stay exactly as it is.

The catch-up condition re-checks a chunk if it is due, or if its nextCheck lies more than twice CHECK_INTERVAL ahead of the game time. The explicit (long) cast on LDConfig.CHECK_INTERVAL.get() adds nothing. Multiplying by the literal 2L already promotes the operand to long before the multiply, so no int overflow can happen either way. The config value is probably int-valued, and if it is boxed it unboxes the same way. I drop the cast rather than rewriting the expression, say with Math.multiplyExact or a local variable, because the semantics are already right.

This is part of a wider pass removing casts made redundant by long literals and inlining single-use locals. The same reasoning applies to the hash mixing and seed expressions elsewhere, where multiplication binds tighter than XOR. No behaviour should change. A test can pin down that a timer exactly twice the interval ahead is left alone, and one a tick further ahead is re-checked.